When someone opens a family invite link, the app does nothing. Invited relatives have no way to see or accept the invitation. Once any login prompt is out of the way, they should be shown the pending invite so they can join the family.

Today `InviteOverlay` only shows `LoginDialog` when `loginRequest` is non-null. The block that should show the invite dialog for a pending invite is commented out, and the `app.family.ui.InviteDialog` import sits in the "not written yet" comment. The family UI file now provides `InviteDialog`, and `FamilyRepository.acceptInvite` provides the accept call. So I can move that import out of the comment and restore the block. The legal document sheet and the onboarding imports stay commented. I'll reword the note so it names only those two.

The restored block keeps the existing order. `InviteDialog(pending.code, viewModel, onDismiss = state::clearInvite)` appears only when `loginRequest == null` and `pending != null`, so a login prompt always takes priority, and the invite appears after it is dismissed. Its signature needs a check against the new file. A test should open a valvito://invite link as a signed-in user and confirm the dialog appears. It should also confirm that accepting it joins the family, and that dismissing it clears the pending invite.